During account setup discovery, the screen decides whether to start OAuth auto-discovery by asking the old account checker about the provider and by reading the OAuth base URL straight off the incoming host auth. The base URL belongs to the account's credential, and provider support should come from the app's configuration. The stored password should also be built from the plain text the user typed. Setup should start auto-discovery only when every condition really holds, and should never crash.

Today the OAuth gate in this fragment asks `AccountChecker.getProvider(getActivity(), account.incomingAuth.address).supportsOAuth`, then checks `setupData.isOAuthCapable()`, that there is no vendor policy, and that `account.incomingAuth.oAuthBaseUrl` is non-empty. When all four hold, it calls `setupController.startAccountCheck(4, 0)`. The base URL belongs to the credential attached to the host auth, not to the host auth itself, so that last check reads the wrong place. I'll replace the provider lookup with the utility in `accountsetup.AutoDiscoveryUtilsKt`, passing the configuration manager from `AppComponent.getInstance()` and the incoming address. `AppComponent` still needs a look to confirm it is already imported here. Earlier in the same flow, the password is stored through `HostAuthPassword.CREATOR.removePadding(password)`. That treats the user's input as padded data when it is plain text, so I'll build it with the plain-text factory on the same creator.

The credential can be missing, so I add a null check on `account.incomingAuth.getCredential(getActivity())` before reading `oAuthBaseUrl`. Because of `&&` short-circuiting, a missing credential simply means auto-discovery is not started. `getCredential` is called twice; holding it in a local would be tidier, but as long as the second call sees the same credential it behaves the same way. The existing comment says `incomingAuth` must be non-null here, and that assumption is unchanged. A test should cover three cases. With a null credential, the method does not start the check and does not throw. With a credential whose base URL is empty, the check is also not started. With a configured provider, an OAuth-capable setup, no vendor policy and a non-empty base URL, it calls `startAccountCheck(4, 0)`.